The custom views read their XML attributes through several differently named holder classes: wh.ResourceIds, res.ResourceIds, resources.ResourceIds and uiresources.StyleableIds. These classes are not the app's generated resource class. That leaves the styleable arrays and indices scattered across packages, and they can drift from the attrs the build actually declares. NumEditText and the other widgets should resolve their styleables from the app's own generated resources, so attribute lookups stay consistent with the declared attrs.

NumEditText currently imports wh.ResourceIds. In readAttributes it passes ResourceIds.NumEditText to obtainStyledAttributes with no default style attribute or resource. It then reads integerDigits (default 10), fractionalDigits (default -1, treated as "not set"), separator and measurementSystem by ResourceIds indices. The separator uses only the first character of the string attribute and otherwise falls back to the locale. The holder class duplicates what the build tool generates into the app's R class. Any mismatch between its indices and the real declare-styleable order would make the getters read the wrong slot. The fix is to import com.solnotor.lorlalia.kinectivefitnessclub.R and use R.styleable.NumEditText with its generated index constants. I am keeping defaults, the theme-based lookup and the logic untouched.

Every other widget needs the same swap. That covers LorlaLiaEditText (NumEditText's parent), LorlaLiaNumberPicker, TriangleSeparator, TintableImageView, the aspect-ratio views and CountDownCellWidget. CountDownCellWidget's index name changes shape: countDownCellWidgetTextColor becomes R.styleable.countDownCellWidget_countDownTextColor, so the attrs declaration probably needs a look. AspectRationFrameLayout still reads index 0 directly, and that index should match the first attr. The old holder classes may become unused afterwards. Existing quirks stay as they are, such as an empty separator string throwing. A test should inflate NumEditText with each attribute set and check that the parsed values and defaults are unchanged.